The periodic reload of match lists and live commentary is timed by AppConfig.timeoutMillis. That name describes a network timeout, not a polling period. The reload cadence should have its own clearly named setting, so the refresh rate can be read and tuned on its own. The tests should wait exactly one refresh period before checking for a reload.

Today every auto-refreshing screen reads AppConfig.timeoutMillis to decide when to re-post its refresh runnable. That covers the live commentary fragment and the mini scorecard fragments. Their class comments and inline comments also say they reload "every AppConfig.timeoutMillis". A reader would take that as a request timeout, and changing one value would quietly change the other. I'm giving the refresh cadence its own constant, refreshIntervalMillis, and pointing every postDelayed call and every comment at it. Whether timeoutMillis still has other users needs a look before I decide to keep it.

In this test class, two places advance the main looper by the old constant to trigger the next timed refresh. One waits for llScore to come back once the feed restarts. The other waits for the swipe spinner to start refreshing. Both must advance by refreshIntervalMillis, or they would stop tracking the real schedule once the two values differ. The same goes for MatchesTest and ChatHeadTest. The tests should keep pinning down that one interval is enough to start a reload, and that a match at a break gets no timed reload.